The module's backend interface covers accounts, OTPs and rewards, but nothing for gift cards. The app needs a gift card flow. Users should be able to browse the store's cards and see their reward balance. They should be able to pay for a card, with rewards and a discount applied and the payment then checked. The card then goes out, and users can review the cards they bought along with one card's details. Without backend calls for these, the gift card screens have nothing to load or submit.

The Retrofit interface `RenvalioApi` has POST endpoints for OTPs, account creation, the user and shopping trips. Every request is either a `Map<String, String?>` body or a typed request object, and each call returns a `Call` of a model. The gift card screens' view models call `RenvalioApiClient.api()` and `.fetch`. They need endpoints for the reward balance, the card list, creating an order, submitting a payment, sending a card, history and history detail.

I keep to the existing style: one `@POST` per operation, returning `Call` so the shared `fetch` helper handles it. The simple lookups keyed by user take a map body. These are the balance, list, history and detail calls. The detail call puts a `couponId` string in the same map. Creating an order, submitting a payment and sending a card carry real structure, so they take the typed `CHEGOrder`, `CHEGPaymentRequest` and `SendGiftCardRequest`. Payment and sending both answer with the same `CHEGStatusResponse`.

The balance comes back as `Map<String, Double>`, and the preview view model reads the "balance" key and falls back to 0.0. Detail returns a list, like history, rather than a single object. The history view model then treats a null body as an empty list, so a missing card just gives nothing to show. The interface doc comment gets "gift cards" added to its list. The model classes live in a new giftcard package, and their imports go at the top. What a test should pin down is that each method maps to its path: "rewards/balance" and the "giftcard/..." paths through "giftcard/history/detail". It should also check that the bodies serialize with the field names the backend probably expects. That mainly means the payment request's gateway fields.